The upload-image bottom sheet no longer compiles. The composables and helper actions it calls have changed their parameter names: the image picker, the add-image option sheet content (now capitalised as a composable), and the camera and gallery permission sheet actions. The sheet still passes arguments under the old names. The option content's icons also use the old tint parameter. I want the sheet building again and working exactly as before. A gallery result should close the sheet and pass the picked files on. The camera and gallery options should keep their permission, settings and picker behaviour.

UploadImageBottomSheet shows an ImagePicker when showImagePicker is true. It passes count, a title and an onResult built from ReturnToOriginAction(hideBottomSheet, onImageSelectFromGallery). The sheet body calls addImageOptionSelectionBottomSheetContent with showSheet, onClickCamera and onClickGallery. Those two handlers are a remembered PermissionSheetAction and a remembered PermissionSheetFallbackAction, each given the coroutine scope, hideBottomSheet, a permission state, openSettings and the bottom sheet state. The fallback action also gets the showImagePicker state. The callees now expect different names, so these named arguments no longer resolve.

Most of the fix is renaming at the call sites. The values passed do not change. count becomes assetCount. showSheet goes to isCameraSupported, and the option handlers become onCameraOptionClicked and onGalleryOptionClicked. For both permission actions, coroutineScope becomes scope, hideBottomSheet becomes onBeforeRequest, the permission state becomes permissionState and the sheet state becomes sheetState. The camera action's grant callback becomes onGranted and openSettings becomes onPermanentlyDenied. On the gallery fallback, openSettings becomes onDenied, and the showImagePicker state goes under showSheet. That pairing reads oddly, so its meaning in the callee probably deserves a look. Keeping named arguments matters here. Several of these parameters share a function type, so positional passing could swap callbacks without a compile error.

ImagePicker's result parameter is now onImageSelectFromGallery. I am replacing ReturnToOriginAction with an inline lambda over List<PlatformFile>?. It calls hideBottomSheet first, then forwards the files only when the list is non-null. A cancelled pick therefore still closes the sheet but reports nothing. I keep the lambda inside remember, keyed on hideBottomSheet and onImageSelectFromGallery. That way it is rebuilt only when a callback changes, as the existing comment describes.

The option content file also has to change. Its two icons pass tintColor, which becomes tint. Tests should cover two picker results: a null result hides the sheet without calling onImageSelectFromGallery, and a non-null list hides it and forwards that list. They should also check that the camera option still routes grant and permanent denial to onCameraPermissionGranted and openSettings. For the gallery option, a grant should flip showImagePicker.